Image loading in the stream list is written against opaque short names such as `j.i.a.c.e(...)`, `.j()`, `.U(...)`, `.S(...)` and constants `k_2.a` and `g_2.b()`. No one can tell what the poster request does, and that makes it hard to maintain or change. Rewrite the stream poster load in readable, named Glide API calls. The loading behaviour should stay as it is, and the same cleanup should apply across the other screens that load images.

In the stream adapter's bind, the poster is loaded through a chain of single-letter calls on `j.i.a.c.e(context)`. The sequence is `.j()`, `.U(posterPath)`, `.l()`, `.i(k_2.a)`, `.W(g_2.b())`, `.B(R.color.app_background)` and `.S(streamImage)`. The names say nothing, but the shape lines up with Glide's builder. From the other loaders being converted at the same time, I read the calls as follows. `.j()` is the bitmap request. `.U` is the load. `.l()` is the center crop. `.i(k_2.a)` is the all-strategy disk cache. `.W(g_2.b())` is a bitmap cross-fade transition. `.B` is the placeholder, and `.S` is the target. `UpNextMovieTimer` shows `.B` matching to the placeholder.

I'll replace the chain with `Glide.with(...).asBitmap().load(...)`. After that come `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())`, `placeholder(R.color.app_background)` and `into(...)`. The `k_2`/`g_2` imports go away, and the real Glide classes are imported in their place. I keep the same order of options, so the result should be the same poster pipeline: bitmap, cropped, fully cached, faded in, with the same placeholder.

The risk is that I map one of the letters wrong, for example `.l()` against `.e()` or `.c()`, which appear as other crop variants in other files. A check should confirm that posters still come out center-cropped with the background-colour placeholder and the fade. Grepping for any `j.i.a` use that is left is also worth doing.